The family-upgrade screens are the account page, the phone page, the introduce page and the have-account form. They and their view bindings look up view ids through R.IdResources instead of R.id. The standard Android resource class exposes view ids as R.id, so these references don't line up with the generated R class, and the view lookups in these screens can't resolve. Every id reference in these activities and bindings should point at the normal R.id entries, so the screens build and find their views again.

The binding for the upgrade-phone layout fills its required views inside a labelled missingId block. It assigns each id in turn, calls ViewBindings.findChildViewById, and breaks out on the first null, leaving id holding the missing view's id for the error. The ids are family_have_account, family_head_image, family_no_account, famliy_nickname, famliy_relation and the four text_* views. Every one of them is currently read from R.IdResources, a name whose origin is unclear. Android generates view ids under R.id, so R.IdResources is almost certainly the cause of the broken lookups.

The fix is a straight rename of the qualifier to R.id, keeping each resource name exactly as written. That includes the misspelled famliy_nickname and famliy_relation, because they have to match the names declared in the layouts. Renaming those would mean touching the XML and every caller, which is out of scope. I also won't add an alias class that maps IdResources to R.id. That would just hide the inconsistency. The lookup order and the missingId break behaviour stay as they are, so the reported missing id doesn't change.

The same qualifier appears in FamilyUpgradeActivity, FamilyUpgradeIntroduceActivity and FamilyHaveAccountActivity, and in the other bindings. Those bindings include the one where family_selectrelation and family_select_relation are distinct ids. All of these need the same rename, and other files probably do too, so I'll search the project for any remaining R.IdResources. To check the change, the build should compile. Inflating each of these layouts through its binding should also succeed without throwing the missing-view error, which confirms that every id resolves to a real view.